The state machine builder reads badly. Each connection operation lists its steps by calling a method named `startWith` over and over, once per step. That name suggests every call starts a new sequence, but the steps actually run one after another. The call that supplies the request and finishes the chain also has an unclear name. The builder calls should read as an ordered sequence of steps in every connection task, including this TX-power one. Behaviour must not change: the same steps, paired with the same connection states, in the same order.

`ConnectWithTxPowerTask` builds its machine from `StateMachine.builder(ConnectionStep2.INIT)`. It then calls `startWith` eight times, each call pairing a `ConnectionStep2` with a `ConnectionState`: CONNECT, the three encryption-counter steps, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH. The chain closes with `withContext(request)`. The code is correct. The comment above the chain explains that order matters, and that is exactly what `startWith` hides. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ each appear twice, once for the encryption counter and once for the request. Only their position decides which handler runs, so the method name should say "next step" and not "begin".

The builder's method names are probably being changed in `StateMachine` itself; that class still needs a look. I am renaming the calls outright instead of adding alias methods next to the old ones. Two names for the same call would let the operations drift apart in style. This chain is nearly identical in `ConnectWithCredentialsTask`, `ConnectEncryptedTask`, `ConfigConnection2`, `ApnConnection` and `SendDataSession`, so each of them changes the same way. `SendDataSession` also renames its overriding build method, so I should check that this class's override still matches the method declared in `ConnectionOperation`.

The risk is an accidental reorder or a mismatched pair while editing eight near-identical lines. Every step must keep its state, in the same sequence, and the context passed at the end must still be `request`. A test should build this machine and assert the ordered list of step/state pairs, including both appearances of the write and read states. That test should also drive the encryption-counter and request phases, to confirm that each reaches its own handler.